The function in MainActivity that computes a border ratio from the screen size names its variables newwidth and newheight. Those names are misleading, because the values are really the longer and shorter screen dimensions whatever the orientation. The names should say what the values hold, so the calculation is easy to follow and maintain, with no change in behaviour.

The function reads displayMetrics and takes widthPixels and heightPixels. Whichever of the two is larger goes into newwidth and the other goes into newheight. It then divides newwidth by 3.0f to get newpercentage and divides that by newheight to return border. In portrait, newwidth actually holds the height, so the names suggest the wrong axis to anyone reading the code. I am renaming them to longSide and shortSide. I am not swapping the branch logic or using max/min, because the aim is clarity only and the arithmetic stays the same.

Equal width and height fall into the else branch, and both sides are equal anyway. Nothing changes when the screen is square. The variables are local to this function, so no callers are affected. A test should confirm that the returned border is the same for swapped width/height pairs, which means portrait and landscape give the same value.